On the topic-picking screen, selecting a topic only works when the user taps exactly on the label text. Tapping elsewhere in the topic's row does nothing. That makes the list feel unresponsive. Tapping anywhere on a topic row should toggle that topic. The UI test should check selection the way a user really taps.

In UserTopicLabelAdapter, the click handler is attached to holder.getLabel(). So only the label view toggles membership in the selected ids and redraws the list. The rest of the row ignores taps. Moving the handler to holder.itemView makes the whole row the target. The existing toggle logic stays the same: look up entity's id in selectedIdsOf, add or remove it, then redraw.

The test in InteractiveGuideTest currently finds the topic text in the decor view and clicks that TextView. Once the listener moves, clicking the label alone probably no longer reaches the handler. Instead, the test resolves the row containing the topic with Screens.row and wraps it in AppStart.seen, presumably so it fails if the row is not actually shown. That needs the AppStart import. The test should pin down that clicking each of the three row views ("婚恋情感", "亲子教育", "职场压力") selects it, and that tapping tv_sure then finishes the page.